The module host class and its lookup and filing methods have unreadable names (bEz, WbH, gHl, xD2), so code and tests that build a host or fetch modules are hard to follow. They should read as what they are: a widget module host with plainly named module lookup and registration.

Today the host class, bEz, keeps modules in a LinkedHashMap by name. WbH looks one up, and gHl files one and sets itself as its host. It also implements findComponent, getModule and addModule from its interfaces, but each of these just forwards to WbH or gHl, so every lookup has two names. I'm renaming the class to WidgetModuleHost. I'm folding WbH's body into getModule and gHl's body into addModule, and pointing findComponent at getModule. I'm not keeping the odd names as aliases, because they would go on duplicating the interface methods for no gain.

Every caller has to follow. That means Host.getInstance, Main.start's return type and its method references, and the tests that construct a host or call WbH, gHl or xD2, including this timeline test's host and its read helper. xD2 on modules becomes getHost, and what widget_theme's old gHl becomes probably needs a look. Behaviour should not move. The existing tests already cover it: insertion order, a module's host being set when it is filed, and installAll keeping modules the host already holds.